CalEvent is a standalone immutable row type, so code written against the general calendar event type cannot accept or handle CalEvent instances. CalEvent should be usable anywhere a CalendarEvent is expected, keeping its current fields and values, so both can be handled through one common type.

CalEvent is a final class that declares its own public final fields, from eventId, seriesId and calendarId through remote, remoteSeries and stale, and sets each of them in a single long constructor. It has no relationship to CalendarEvent, so callers that take the general type cannot be given a CalEvent. I will make CalEvent extend CalendarEvent and pass every constructor argument, in the same order, to the super constructor. This relies on CalendarEvent probably having a constructor with that exact signature; that still needs checking, and CalendarEvent must not be final.

I am keeping CalEvent's own field assignments, so existing readers of its fields see the same values. Those fields will probably hide any same-named fields in CalendarEvent. Because both are set from the same arguments, they should agree. The class comment says seriesId, reminder, seriesStart and seriesEnd are compared null-tolerantly, so I also need to look at how equals and hashCode interact with the superclass. A test should build a CalEvent with null seriesId and reminder, check that it can be used as a CalendarEvent, and confirm its field values match what was passed in.